The launch test that checks the adjust screen shows the captured image at its real size (300 by 500) breaks because it assumes the matrixImageView view is a plain ImageView. It should read the shown drawable from the view's actual type, so the size check keeps working.

In LaunchTest, after the tutorial gets the capture result, the test starts ActivityAdjust, looks up R.id.matrixImageView, casts it to ImageView and asks for getDrawable(), then checks that the intrinsic width is 300 and the height is 500. The cast is the weak point. The view behind that id is a MatrixImageView, and it is probably no longer an ImageView subclass, or at least should not be treated as one. In that case the cast either fails at runtime with a ClassCastException or ties the test to a base class it should not depend on.

The simplest fix is to cast to MatrixImageView and call its own getDrawable(). That assumes MatrixImageView has that method returning a Drawable, which I still need to confirm. I won't switch to a generic View lookup, because the test needs the drawable itself. The assertions on 300 and 500 stay the same, since they are what the test is really about. Once nothing else in the file uses ImageView, its import can go. The test should still prove that the adjust screen shows the image at its real size.